The photo selection fragment has cryptic local and parameter names. The layout params for the crop area are called `lifs`, and the listener callback parameter is `r`, though it is a Photo. This makes the crop dialog layout and the `PhotoSelectedListener` contract harder to read and maintain. Rename them descriptively without changing any behavior.

In the crop screen setup, a LinearLayout-style LayoutParams with width WRAP_CONTENT, height 0 and weight 1f, with 5-unit top and bottom margins, is built under the name `lifs`. It is only used to add the RelativeLayout that centers the crop view into `layout`. The name says nothing about its role, and it sits next to `l` and `rll`, which makes the block confusing. I'll call it `cropAreaParams`, since that is exactly what it sizes. In `PhotoSelectedListener`, `onPhotoSelected(Photo r)` takes a parameter named `r`, probably a leftover from an earlier type. `photo` matches the type and the method name.

These are pure renames. The local variable is confined to this method, so both of its uses change together. Renaming an interface method parameter doesn't affect implementers or callers in Java, so nothing else needs to change for compilation, though implementations may be worth aligning for consistency. No test is needed beyond confirming the build and that the crop layout renders unchanged.